The schedule screen's binding lacks the short entry points the schedule screen uses: a static R for inflating the layout and an instance S for setting the view model. The screen cannot use the binding until both exist. The class comment also names the view-model field wrongly.

ScheduleFragmentBinding currently exposes the usual static inflate(inflater, root, attach), which goes through inflateInternal with R.layout.schedule_fragment and the default component. It also has, presumably, an abstract setState for the view model. The schedule screen probably calls these under the names R and S. Those names are unclear, but I should not rename the callers. The simplest fix is two thin forwarders. R(inflater, root, attach) returns inflate(...), and S(ScheduleViewModel) calls setState(vm). No logic is duplicated, and the generated-style methods stay the single source of truth.

A static method named R sits in the same class as references to the resource class R. Within inflate, R.layout still resolves as a type-qualified name, but I should confirm it compiles. While I'm here, the class comment should say the view model lives in mState, not state. A test should check that R returns the same kind of binding inflate does, and that S leaves the same state as calling setState directly.